PreferencesViewModel's getDescription and getTitle copy the view model's mutableData field into a raw LiveData local before reading it. The copy adds nothing, needs an extra import, and makes the getters noisier than they need to be. This matches a cleanup already going on in the neighbouring factories and the UI data mapper. Read the field directly, with behaviour left exactly as it is.

Right now getDescription and getTitle each start by assigning this.mutableData to a local typed as raw LiveData. They read getValue() from that local once to take the text from uiData.properties. If that text comes out null, they read it a second time to fall back to latestData.description or latestData.title. The local is a plain alias of the field, so it only adds a raw-typed variable and forces the androidx.lifecycle.LiveData import. The same pattern of copying a field into a local is being removed in the view model factories and in CmpUiDataMapper, so I'm doing the same here for consistency.

I'll call this.mutableData.getValue() at both read sites and drop the LiveData import, which then has no use. MutableLiveData stays, because the field still needs it. One thing I checked: the second read was always a fresh getValue() call, not a cached result, so reading the field directly keeps the same two-call behaviour. Only a reassignment of mutableData between the two reads could make a difference, and I should confirm the field is never reassigned. The casts to UIData, the null checks and the return values stay as they are. A test should set the live data to a UIData with and without the property text, and to null, and check that both getters return the property text, the fallback, or whatever the final branch yields, exactly as before.